The splash wrapper, like the other channel adapters, refers to its ad source configuration through a field named `bidCallback`. That object is not a callback. It carries the channel position id in `platform` and the per-source `params`, and it is passed back to `adConfig` and `listener` so they can tell which source an event came from. The misleading name makes the adapters hard to read and invites misuse. The adapters should use a name that says what the object is. Every load, show, error, click, skip and close report should behave exactly as it does today.

Right now the wrapper builds a `YmScene` with `setPosId(bidCallback.platform)`. It hands `bidCallback` to every `adConfig.onFailure`/`onSuccess` call and every `listener.onReceiveError`, `onProgressChanged`, `onPageStart`, `onPageFinish` and `onShow` call. It also passes it to `ImpressionLimiter.recordEvent`. In none of these places is the object invoked as a callback. It is used as an identifying record whose fields say which position to request and which source the result belongs to. The Sigmob and Kuaishou adapters use it the same way. Kuaishou also reads `params.getInt("shake_status")` and `params.getInt("shakable")` from it. So the name does not match the role, and that mismatch is the whole problem.

The field is not declared in this class, so it is probably inherited from `AbstractInterstitialAd`. That means the rename has to start at the base class declaration. Every subclass that touches it has to follow: this wrapper, `SigmobSplashAdapter`, `KsSplashAdWrapper`, `FullScreenVideoAdapter` and the others. I could add an accessor or a second field that aliases the old one. That would leave two names for one thing and would not remove the confusion, so a plain rename to `adSource` is cleaner. The arguments keep their positions, so the `onFailure`/`onReceiveError` signatures on `adConfig` and the listener do not need to change. Their parameter names may be worth aligning too, and that still needs a look.

The behaviour has to stay the same. Every error code and message stays as it is: 992006, 992002, 992012 on load, 992011, 993002, 993003 on show, 992008 for a null ad in `onSplashAdLoad`, and 993006 with the recorded 12306 in `onAdError`. In `onError` the limiter records a code only when `adConfig` is non-null, and this rename does not touch that. The skip-versus-close mapping in `onAdSkip` and `onAdClose`, and the `destroyAd()` calls after error, close and skip, also stay where they are. I am only swapping the reference, not reordering any branch.

Some places are easy to miss in a rename like this. `ImpressionLimiter.recordEvent` takes the same object, so whatever parameter type it declares must still accept the renamed field. That is a compile-time matter, not a behavioural one. The existing comments mention `adConfig` and `isAdEnable()` but not the field name, so they need no rewording. I have to make sure no subclass keeps its own field called `bidCallback` that would shadow or hide the base field. If one did, a partial rename would compile and then quietly read a different object, so I will search the whole project for the old name rather than rely on compiler errors alone.

Any reflection, serialization key, or log string that spells out "bidCallback" should be checked. A Java rename does not reach those.

For tests, a load path should pin down that the position id given to the channel equals `adSource.platform`. Failure and success callbacks should receive the very same `adSource` instance the adapter was configured with, checked by identity, along with the expected code. On the show side, a null container should still produce 992011 with that instance. A skip should still go to `onShow` rather than `onPageFinish`. Running the same checks against the Sigmob and Kuaishou adapters would confirm the rename is consistent across subclasses.